In the form state observer, the code that reads the registration form's state calls methods named `c` on Gson and `f` on the list adapters. These names say nothing about what the calls do and do not match the usual library calls. Please make the family participant parsing and the merchandise and meal list refreshes use the standard Gson and RecyclerView methods. Behaviour should stay the same, including a null result when parsing fails. This makes the code readable and easier to maintain.

Right now the success branch parses `viewModel.userEmail` into `FamilyParticipantData` through `Gson().c(FamilyParticipantData::class.java, viewModel.userEmail)` and takes `participantsData`. If anything throws, the catch returns null, and the comment says that later counts as zero participants. After refilling `merchandiseItems`, the merchandise selections, `meals` and the meal `selections`, the code calls `f()` on the adapter. The intent is plain: a JSON-to-object parse and a full refresh of the list. What `c` and `f` stand for is unclear, so I'm switching to `fromJson(json, Class)` with the JSON first and the class second, and to `notifyDataSetChanged()`. I'm not moving to finer notify calls such as range inserts. Each list is cleared and then fully refilled, so a full refresh fits, and this also avoids any change in behaviour.

The try/catch around the parse stays as it is, so bad or empty JSON still gives null. Note that the argument order flips, which is easy to get wrong. The same `c` call appears in `SwitchingEventHandler` for `AdditionalSelection` and needs the same fix. Other callers of `c` or `f` in the project probably exist and still need a look. A test should check three things: valid family JSON gives the expected participant list, malformed JSON gives null and not a crash, and both adapters show the new items and selections after a success state.